The content activity opens its shared preferences in four places by passing a bare 0 as the mode. This works, but a reader has to know that 0 means private mode, and static checks flag the magic number. The wanted result is that every call that opens the PREFS store names the private mode explicitly. Behaviour must not change: the same store, the same keys, the same refusal-memory and version checks. The point is to make the intent obvious at each call site.

The class opens the same preferences file, PREFS, from four places: the retry path that drops PREF_REFUSED_VERSION before calling StartJob, the install routine that reads whether a version was refused, HasInstalledContent reading PREF_VERSION and PREF_FORMAT, and the pak verification routine that keys entries by the case-corrected pak name. Each passes the literal 0 as the mode argument. On Android, Context.MODE_PRIVATE has the value 0, so these calls already open the file privately. The literal only hides that.

I'll replace each literal with Context.MODE_PRIVATE. Because the value is identical, this is purely readability and lint hygiene. It also keeps all four sites uniform, which matters because they must address the very same store. If one ever drifted to a different mode or name, the refusal memory and installed-version checks would silently disagree. I considered a single static helper returning the prefs. That would be a larger change touching the structure of four methods, and it isn't needed to state the mode. Three of the calls use a passed-in Ctx and one calls getSharedPreferences on the activity itself. The constant works in both.

The Context class must be reachable. Since the static methods already take a Context parameter, it is probably imported, but I'll confirm the import and add it if missing. No test beyond the existing ones is really needed. At most, a check that the refusal key removed in the retry path is the one the install routine reads still holds.